When a user opens the weekly magazine site (cname "zhoukan") from the site list or as their home site, MainActivityZD shows it like any other site, as the ordinary site news page. The weekly should open on its page of past issues instead, since back issues are what readers come to the weekly for. All other sites should behave as they do today.

MainActivityZD builds its first tab from the intent extras "shouye", "shouye_cname", "shouye_fname" and "shouye_code". It puts them into a Bundle and always creates a NewsZDFragment with those arguments. Nothing looks at which site is being opened, so the weekly gets the generic site page. The weekly's past-issues page already exists as PastWeekFragment. What is missing is a way for this entry point to reach it.

I plan to pick the fragment by the "shouye_cname" extra: "zhoukan" gets a PastWeekFragment, and everything else keeps NewsZDFragment. I'll write the check as "zhoukan".equals(...) so a missing cname just falls back to the site page. I'll type the variable as BaseFragment, which probably fits the tab list the activity builds from it, so the rest of the setup stays as is, including the same arguments Bundle. I still need to confirm that PastWeekFragment reads its site from those arguments, or at least tolerates them. I also need to check that it handles the in-page back key the way the class comment describes for non-home sites, because when "is_shouye" is not "yes" that page is the only thing shown. I'll update the class comment to mention the weekly case. A test should open MainActivityZD with shouye_cname "zhoukan" and assert that the first tab is a PastWeekFragment. It should also cover both the home-site and non-home cases, and check that any other cname still gets NewsZDFragment.